The previously bought products screen, the brand page and the taxonomy shelf screen each build their own identical set of product card callbacks. Each set forwards clicks, plus/minus, alternatives, favoriting and label taps to the view model with the page's list name. These copies can drift apart. All three screens should get their card callbacks from one shared place, so tracking and behaviour stay consistent.

Today PreviouslyBoughtFragment reads viewModel.pageName into listName and builds a ProductCarouselDelegate inside remember(viewModel). It wires seven callbacks (product click, plus, minus, choose alternative, swipe to favorize, pick-and-mix label, activate premium label), and each one calls the matching view model method with the position, the card and listName. BrandPageFragment carries the same block. ProductFilterScreen already has it as a private rememberListItemLayoutProvider, but that version is typed to TaxonomyProductListViewModel, so the fragments can't reuse it.

I'll lift that helper into a public composable in the taxonomyitems package and widen its parameter to BaseProductFilterViewModel<*>. That is probably the common base that declares pageName and these callback methods, which still needs a check for the brand and previously-bought view models. The alternative is a second copy for the fragments, which is what I'm trying to get rid of. I'll read pageName inside the remember block, keyed on the view model, so the name stays fixed for that instance as it does now. Then I'll swap the fragment's import and its inline block for a call to the helper. The ProductFilterScreen and BrandPageFragment call sites move to the same helper. A test should check that each card callback reaches the right view model method with the page's list name.